In HelpActivity, the user-manual and OTA click handlers are hard to read. They use variable names that do not match what the values hold. The stored "userid" is kept in a variable named as if it were a device address. The device type is named like a device name. The device name has an unclear name. The OTA availability check compares the stored connection state against bare 0 and 1. I want these handlers to say what they mean, using the project's existing connection-state definitions. What each button does for the user must not change.

Both handlers start the same way. They read the "userid" running value with an empty default and pass it to IBraceletplusSQLiteHelper.getBleDeviceInfo to get a BleDeviceItem. The result goes into a variable called bleDeviceAddr, and the comment above it claims the userid is the address of the bound device. The lookup is keyed by the userid, so calling it an address is misleading. I will rename it to uid and reduce the comment to what the code actually does: the bound device is looked up by the stored "userid". I am dropping the claim that an empty default means no device is bound. It describes a convention the code never checks at this point.

In the manual handler, the value from bleDeviceItem.getType() is held in deviceName, even though it is compared to "base" and "prime" as a type. Renaming it to deviceType fixes that. The branches stay as they are. "base" sets raw_id to usermanual_base and "prime" sets usermanual_prime. The surrounding comment still describes what happens for a null type and for unrecognised types, and I am not changing that behaviour here.

In the OTA handler, the value from getBleDeviceName() is held in deviceCodeBarSim. I can't tell what that name is meant to convey. It is passed straight to getProjectCodeTypeOta, so deviceName is the honest name. That name does not clash with the other handler, whose variables live in a separate scope.

The more substantive part is the condition. It rejects cur_ble_state values of 0 and 1 and then shows the "device not available" dialog. These raw numbers hide which states are being excluded. The project already keeps connection-state definitions in CommonAttributes. The constants I want are ble_disconnected and ble_connecting, which fits the intent: OTA should only proceed when the device is neither disconnected nor still connecting. I prefer this to adding local constants or an explanatory comment. A local copy could drift from the shared definitions, and a comment does not stop someone from changing one number and not the other. This means importing CommonAttributes into the file. Before relying on it, I need to confirm that ble_disconnected really is 0 and ble_connecting really is 1, because the cleanup only keeps behaviour if the values are identical. I also need to confirm that cur_ble_state is written using those same constants wherever it is stored. If either constant has a different value, the change would quietly alter which states allow OTA.

Everything else stays as it is. The Integer.valueOf parse of the stored state is the same. So is the null check on getBleDeviceAddress() before either handler continues, the dialog for an unsupported OTA project code type, and the PremierMainActivity.iBraceletplusHelper reference in the manual handler. This is intentionally a rename-and-constants cleanup. Other places that compare cur_ble_state against literals probably deserve the same treatment, and I'll search for them separately, but I'm not expanding the scope here.

A test should fix the OTA gate's behaviour. With a known device address and cur_ble_state stored as the disconnected value or the connecting value, the not-available dialog should appear. With any other state, the flow should reach getProjectCodeTypeOta with the device's name. For the manual button, a device of type "base" should produce the base manual's raw_id and "prime" the prime one, exactly as before. It is also worth asserting that the CommonAttributes constants equal the values the old comparisons used, so any future change to them shows up.